The phone binding screen's close logic passes the bare number 8194 as the fragment transition. It appears in two places, each with a comment explaining it means the fragment close transition. The failure handler for sending a code names its parameter `response` even though it holds an HTTP status, or 1 when there is no useful status. There is also a stray semicolon after a Kotlin assignment. I want this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change.

`PhoneBindingFragment` removes itself in two places. One is the close button's click listener. The other is after a successful bind, once the server's phone has been written to the current user and `application().updateUser(user)` has run. Both paths build a transaction on `requireActivity().supportFragmentManager`, call `setTransition(8194)`, remove the fragment and commit. A comment above each says 8194 is the fragment close transition. The number only makes sense because of that comment. The framework already names it as `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. Using that constant makes the comments unnecessary, so I can drop them. It needs an import of `androidx.fragment.app.FragmentTransaction`. I'm sticking with the framework constant rather than a private constant in the class, because a local alias would just restate the same number under a new name.

In `onSendFailure`, the parameter called `response` is really a status code. The KDoc already says so, and the `when` switches on it with cases like 429. Renaming it to `status` makes the signature match that doc. I'll check the callers in this file still compile. Kotlin named-argument calls would break on the rename, but positional ones won't. The trailing semicolon on `user.phone = bindPhoneResp.phone` is harmless in Kotlin, but it stands out, so it goes.

None of this should change behaviour. The only risk is if the constant's value differed from 8194, and I'll confirm that it doesn't. A quick UI check is enough here: close the screen, and complete a successful bind. Both should still remove the fragment with the same close animation. A 429 failure should still show the "发送频繁" message.